The content lambda that draws the screen inside a layer-alpha box is hard to read. Its locals have one-letter names: `i` for the incoming change flags, `e` for whether the state changed, and `f` for the remembered layer block. Anyone tracing recomposition or skipping has to decode what each letter means. The locals should have names that say what they hold. Behaviour must stay exactly the same, and the naming should match the sibling screen-switch lambda so that similar code reads alike.

In `ScreenContentLambda.invoke`, the third argument is turned into an Int named `i`. That value goes into the dirty computation: when bits 2 and 4 (mask 6) are clear, it ORs in 4 or 2 depending on whether the modifier changed. The resulting `dirty` is what the skip check reads, where skipping needs `(dirty and 0x13) == 18` and `isSkipping()`. Otherwise the code asks `impl.changed(state)` into `e` and reads `rememberedValue()` into `f`. It rebuilds `LayerAlphaLambda(0, state)` when `e` is true or `f` is `ComposerDefaults.EMPTY`, and finally passes `f` to the graphics-layer call. Nothing here is wrong in logic. The names just hide meaning.

I'll rename `i` to `changed`, `e` to `stateChanged` and `f` to `layerBlock`. `ScreenSwitchLambda` gets the same names so the two read alike. `changed` does not clash with `impl.changed(...)` or `composer2.changed(...)` because those are method calls on a receiver, so it resolves fine. `layerBlock` stays a `var` because it is reassigned when the slot is rebuilt.

This is a pure rename. The masks, the 4/2 choice, the 18 skip value, the variant index 0 and the remembered-slot update all stay as they are. Existing composition tests should pass unchanged. A useful pin-down test would check the skip path: flags 16 with an unchanged modifier give 18 and skip. It would also check that a changed `state` makes a new `LayerAlphaLambda` get remembered.